Model tests have two overlapping helper classes: one opens the shared page and calls a model, the other holds the page scripts and its own wait loop. Test files also each carry a copy of the same do-nothing content provider base. The call helper can only wait for the most recent value stored under a key, so a test cannot tell a first callback from a later one or count them. I want one shared helper for model tests that can wait for a specific callback by its number, and one shared provider base. The device-services tests should use it.

The device-services test opens its frame through z012ModelCallPage, drives each model through that class's call, and reads results through its await(key), which returns a JSONObject. Meanwhile z012ModelScripts already holds the page UI and the put/call script helpers, plus a second await that polls AppletRunner.mem for a key and returns a String. So there are two helpers with the same job and slightly different contracts. This test also declares its own abstract Rows, a ContentProvider that answers onCreate with true and returns null or 0 from getType, insert, delete and update. The media test imports ContentProvider and ContentValues for what is probably the same stub.

The main gap is in how callbacks are recorded. A waiter that only checks whether a key is non-null treats "the model answered" as a single event. That is fine for one-shot calls, but it cannot show that a callback fires exactly once or in order. The camera crop test wants to check that nothing has arrived before the crop result, and other tests may want to see later callbacks that overwrite earlier ones.

I am folding everything into z012ModelScripts and giving its page script an invoke function. Invoke registers a callback per key that counts calls and stores each result as key#1, key#2 and so on. It also stores the count as key#n and the latest result under the plain key, and it stores the synchronous return value as key#ret. On the Java side, call runs invoke through AppletRunner.run and returns key#ret parsed, and await(key, n) waits on AppletRunner.await for key#n. Keeping the plain key updated matters here. This test's launch helper still reads AppletRunner.mem("launch") directly, and an awaitText helper can poll the latest value for a fragment when the callback count is not known in advance. I prefer this over teaching the old polling loop about counts, because the counting lives in one place in the script and every model call goes through it.

Rows moves into z012ModelScripts as a shared nested class. FakeSms and FakeContacts then extend z012ModelScripts.Rows, and the local copy and its ContentProvider and ContentValues imports go away. Every call site here switches from z012ModelCallPage to z012ModelScripts, and each await becomes await(key, 1), since all these tests expect exactly one callback. The telephone and share calls stay fire-and-forget: they only check the started intent and never wait.

The same rename has to go through the media and socket tests. The media test's count check moves to AppletRunner.count, so it is worth confirming that AppletRunner counts in a way that still reports 0 before the crop result. Once nothing references z012ModelCallPage, it can be deleted, but I still need to search for other users first. I also need to check that AppletRunner.await gives up with a clear failure rather than hanging, because await(key, n) now relies on it for its timeout.

One edge case is the rejected ftp launch. There, the test asserts that no activity starts and that the first callback carries code "0". With invoke, that callback lands at launch#1, and the launch helper's read of the plain key sees the same value. The location error tests each use distinct keys, so numbering per key does not mix them up. What these tests should pin down is that each model answers once with the expected code or data: SMS sending reports "true", listing returns the two fake rows, contacts return four numbered rows, and a lookup for Bob returns one.